The header comments of the side files carry references that mean nothing to a reader of the code: work-session numbers, a short tag like "sides-n2", a reasons spreadsheet, and "since session 18". A reader cannot follow them, and they will go stale. The comments should say the same things about what each id does and why it stays, without pointing to those outside records.

The header of this side file for ComposeLambda3.java explains which ids live here and why each stays. In a few places it leans on bookkeeping outside the code. It says ids 3 and 17 "came back in session 14 (sides-n2)". It says the reasons are also in "sides-n2-reasons.tsv", which "has one line a case". For id 21, it says CustomerViewModel has been in the build "since session 18". None of these can be checked from the source, and the tsv reference keeps two records of the same reasons that can drift apart. The fix is to keep each fact and drop the reference: ids 3 and 17 "came back", the list is introduced plainly with "Why each stays:", and CustomerViewModel "is in the build".

I considered moving the history into a changelog section. I'd rather not, because the comment's job is to say what holds now. The id lists, the per-id reasons and the note that ComposeLambda3 throws for these ids all stay as they are.

The same cleanup applies to the other side files: the ComposeSlotLambda one ("session 17, csl") and the PriceUpdateAction one (an issue number). The customerDetailsOf doc also refers to "job 22's list". Other side-file headers probably need a look for similar references. Nothing executable changes, so there is nothing to test beyond the build still compiling. A search for "session" and "sides-n2" across the tree should come back empty afterwards.